In list edit mode, ticking a checkbox after items have been moved, added or removed sometimes marks the wrong item, or an item that no longer exists. Checking a row should always act on the item that row shows at the moment it is tapped.

Inside the bind code of EditAndReorderAdapter, the checkbox listener is cleared, the checked state is set from getItemChecked(position), and then a new listener is attached. That listener captures the position the holder had at bind time. When rows are reordered by drag, or items are inserted or removed, RecyclerView may move the holder without rebinding it. The captured position then goes stale, and setItemChecked updates whichever item now sits at that old index. The log line reports the stale index as well.

I plan to read holder.adapterPosition inside the listener when it fires, not the bound position. If the holder is mid-removal, adapterPosition can be RecyclerView.NO_POSITION, so the listener should return early and not call setItemChecked(-1, …). The bind-time isChecked read can keep using position, because it runs during binding. A test should move an item and then toggle its checkbox without a rebind, and check that the correct item changes state.